A question whose list of answer IDs is empty has no test coverage for writing it to the training JSON and reading it back as ground truth. Such a question should come back with an empty list, not be missing or fail. We want a test that pins this down.

The existing tests check what `SLADFormat.generateJSON4Train` writes: a `training_data` array with a `text` and a `classes` array for each question that has non-empty text. What they do not check is a question whose PAU ID list is empty, as set through `setPAUTIDs`. I expect this writes an empty `classes` array. The open question is whether `readGrouldTruthFromJSONFile` (the name looks misspelled, but that is the real method) maps that text to an empty list. It might drop the entry, or fail on the empty array instead. A lookup that returns null would make later scoring treat the question as unknown rather than as having no correct answers.

No production code changes here. I am fixing the current behaviour with a test in the same file. The test writes two questions into a temporary file. One is a normal question with text "a b" and ID P1. The other has text "c d" and an explicitly emptied ID list. The test then asserts that the map read back holds `Collections.emptyList()` for "c d". That rules out both a missing key and a stray class. It needs `ArrayList` and `Collections` imports.